The Robolectric run loop in Start computes the screen text twice per pass. The two readings can differ, so what gets printed may not match what was compared. It also advances the main looper by hand instead of through the project's shared idle routine. The loop should take one screen reading per pass and advance time the same way the rest of the project does.

Each pass of the loop calls screen(act) once to compare against strShown and, when they differ, again to print and store it. That wastes work. Worse, if the UI changes between the two calls, the printed value is not the one that failed the comparison, so a change can be missed or logged oddly. I'll read screen(act) once into a local and use that for both the comparison and the assignment. The toast counting and the break on nRun >= nEnd stay as they are.

Time is advanced with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(nNow - nRun)). LinkFolder already provides an idle method, and I'd rather route through it than keep a second copy of the looper logic. That way any extra work it does, probably flushing other queues or schedulers, also happens here. I still need to check that it takes milliseconds as a long, since I pass nNow - nRun directly. With that call gone, the Looper and Duration imports become unused and can go.